The records screen for e-commerce video generation has a few misleading local names. The coroutine scope is called recordScrollScope, but it is never used for scrolling; it runs the completion refresh. The URL that decides whether a card can be tapped to preview the result video is called navUrl, but nothing navigates with it. There is also a one-use hasItems local that adds nothing. Please tidy these names so that someone reading the screen understands what each value is for. Behavior must not change at all: same tap rules, same refresh, same chrome.

In EcommerceVideoRecordsScreen, rememberCoroutineScope() is assigned to recordScrollScope. Its only use in this part of the screen is launching refreshCompletion when a trimmed task id is non-empty. The comment there says it runs in the screen's scope so it outlives the click. "Scroll" points a reader toward list scrolling, which is wrong, so I'll rename it to plain scope. That matches the usual Compose idiom and says nothing it cannot back up. Before settling on the name I need to check the rest of the function for other uses of recordScrollScope, and confirm nothing else in the screen is already called scope, since a clash would shadow or break the build.

The card value is resultVideoUrl filtered by a case-insensitive "http" prefix. It sets previewResultVideoUri and flips showResultVideo, so the result video opens in a preview and no navigation happens. playableUrl matches the existing comment that only such URLs count as playable. I'll rename it everywhere it appears: in the cardTapEnabled check, the null check inside clickable, and the Uri.parse call. cardTapEnabled stays isRecordCompleted && playableUrl != null. The recordHasItems local is used once, so I'll inline items.value.isNotEmpty() into the hasItems argument of RecordListScreenChrome. It is read in the same composition either way, so the result is identical.

I'm deliberately keeping the rest as it is. That includes the startsWith("http") check, which also accepts odd schemes like "httpfoo:", and the when-ordering of spinner, error and empty hint. Changing either would go beyond renaming. Because the change is purely lexical, no new test is needed. Existing tests should still show that a completed record with an http(s) URL is tappable and opens the preview, that a non-completed record or one without a URL is not tappable, and that tapping refresh with a blank id launches nothing.